The UTF8Writer mis-encodes characters outside the Basic Multilingual Plane. An emoji such as U+1F600 should come out as the standard four bytes F0 9F 98 80, so that other UTF-8 readers decode it correctly.

Separately, writing a single negative byte through the Writer-backed path does not produce that byte. Writing 0xFF should yield 0xFF, just as it already does on the OutputStream path.

The string loop reads one char at a time with charAt. A surrogate half lies above 0x07FF, so each half of a pair falls into the three-byte branch. U+1F600 therefore becomes two three-byte sequences instead of one four-byte sequence. I want to read the whole code point with codePointAt. For anything above 0xFFFF I write F0 | (c >> 18) followed by three continuation bytes, then step i past the low surrogate. The new branch has to sit before the c > 0x07FF check, or it never runs. A lone surrogate still comes back from codePointAt as itself, so it keeps the three-byte path it has today.

The second problem is in write(byte) with a Writer. It passes (int) aB, so 0xFF is sign-extended to -1, and the Writer probably keeps that as char 0xFFFF rather than 0xFF. Masking with aB & 0xFF matches how the encoded bytes are handled.

The tests should pin the exact bytes for the emoji through the buffered stream, and a round-trip of 0xFF through an ISO-8859-1 OutputStreamWriter.